The order preview sample data still builds its date with the project's own LocalDateTimeValue type. Most of the code now works with kotlinx.datetime's LocalDateTime, so the preview is out of step with it. The preview's sample date should use LocalDateTime, so it matches what OrderPreview and the rest of the code expect.

Right now the preview builder in OrderPreviewKt parses "2025-10-17T20:12:00" through LocalDateTimeValue.Parser.parseDefault and passes the result as the date argument to the OrderPreview constructor. The serializer, TaskListMapper, SpnUtils, OrderDetail and Navigator5 are all moving to kotlinx.datetime.LocalDateTime, so OrderPreview's date field probably moves too. If I leave the preview on the old type, the call no longer lines up with the rest. The fix is to import kotlinx.datetime.LocalDateTime and swap the local variable's type and the parser and companion references.

One other file keeps the old name as an import alias (LocalDateTime as LocalDateTimeValue). I could do that here, but naming the real type directly is clearer in a file this small. Nothing else in the builder needs to change: the amounts, the status and the other constructor arguments stay as they are. A preview-level check should confirm the sample string still parses to 2025-10-17 20:12.